Two comments in Radio28409 name methods that do not match the code next to them. The seek bar comment mentions getCurrentPosition while the code calls audioService.getPosition. The context menu comment points to onItemContextMenu as the place where the items are added. Readers following these names go looking for the wrong methods. The comments should name what the code actually uses.

In the seek bar update, the code reads the position with audioService.getPosition(). The comment above it says getCurrentPosition returns -1 when no position is known and that this shows as "0:00". The -1 behaviour it describes applies to the call made right below it, so I only need to fix the method name. In onContextItemSelected, the comment explains that the item id holds the row position and the group id holds the action, and it credits onItemContextMenu with adding them. The method that builds that menu is onContextMenuCreated, so the comment should name it.

I am changing only the comment text. The logic, such as the position != -1 check, stays as it is, so behaviour cannot change and there is nothing to test. I still want to check that onContextMenuCreated really does put the row position in the item id and the action in the group id. The same kind of stale naming turns up in Radio28411's comments, so I am fixing those together.